Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils.makeToast. Readers cannot tell what those numbers mean, and the literals are easy to get wrong. The calls should use the named Android toast duration constants, and every toast should still show for exactly as long as it does now.

In LiveClassPresenter, the flower-gift success callback calls ToastUtils.makeToast with the literal 0 as its third argument. The same pattern shows up in other presenters and share providers, and some of them pass 1. These are probably the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, passed through as the duration. I'll confirm this by checking that makeToast really forwards the argument as a Toast duration. If it does, I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which changes nothing at runtime and makes each call explain itself.

I'm not adding a ToastUtils overload or a default-duration helper. That would touch a shared utility just for a readability fix. Each file only needs the android.widget.Toast import and the replaced literal. I need to map 0 and 1 carefully, because swapping them by mistake would change how long a message stays on screen. Since behaviour doesn't change, there's no new test to write. A quick compile and a search for any remaining numeric makeToast durations in the files I haven't yet touched should be enough.